In the meeting-scheduling screen, the final copy of the end date that the per-slot callbacks capture has an unclear name, `finalYo`. A reader can't tell that it holds the end date, unlike its neighbours `finalHour` and `finalStartDate`. Give it a name that says it is the end date, so the end-date comparisons read clearly. Behaviour must stay exactly the same.

Inside the loop over slots, the code copies `endDate`, `endHour` and `startDate` into effectively-final locals so the inner callbacks can use them. Two of those locals have sensible names (`finalHour`, `finalStartDate`), but the end-date copy is called `finalYo`. That name is only read where it is compared case-insensitively against `variable`, inside two branches. Each of those branches then pads `hourViews[finalI]`'s digits to two characters. Someone maintaining this has to trace the name back to `endDate` to see that these branches handle a slot on the end date.

I'll rename it to `finalEndDate`, which follows the `final` + source-variable pattern already used by `finalStartDate`. A pure rename is enough; I'm not restructuring the capture, because the callbacks still need an effectively-final copy. The comparison logic and padding stay untouched, so no edge cases change. I need to update the declaration and both `equalsIgnoreCase` uses, then make sure no other reference to the old name remains. A compile is the real check here. Any existing test of end-date hour handling should pass unchanged.